The tab widget scrolls as a single unit: when the tab row is wider than the screen, swiping it sideways also moves the page content underneath, so the pager slides off with the tabs. Pages can also come out at an odd size, because the pager is sized inside a horizontally scrolling container. Only the row of tabs should scroll sideways, and the pager below should stay fixed and fill the remaining height. The behaviour should otherwise stay the same: tapping a tab opens its page, and the row re-centres on the tab of the shown page.

SlidingTabView currently extends HorizontalScrollView and wraps everything in a vertical LinearLayout. That inner layout holds the tab strip m_layoutTabs and the ViewPager, so the horizontal scroll applies to both. Scrolling to reveal a tab that is off-screen shifts the pager too. Giving the pager MATCH_PARENT inside a scroll view with fillViewport is also unreliable. The scroll view measures its child with an unconstrained width, so the pager's width depends on how wide the tabs make the row. The root cause is which view does the scrolling: it should wrap only the tabs, not the whole widget.

I am changing the widget to extend LinearLayout with a vertical orientation, holding two children. The first is a HorizontalScrollView, m_scrollTabs, with fillViewport on, no scrollbar, and m_layoutTabs as its only child. The second is the ViewPager, at width MATCH_PARENT, height 0 and weight 1, so it takes whatever height is left under the tab row. I considered keeping the HorizontalScrollView as the base class and overriding how it measures or scrolls. That would fight the framework. Making the widget a plain container is simpler, and it keeps the pager out of any scroll view.

The centring code in the page-selected path calls smoothScrollTo and getWidth on the widget itself. These now have to go to m_scrollTabs, since LinearLayout has no smoothScrollTo, so the call would not compile on the widget itself. The offset keeps the same formula: tab.getLeft() minus half of (the scroll view's width minus the tab's width). Tab left edges are still relative to m_layoutTabs, which is the scroll view's child, so the formula still holds. I should also check anything that relied on the widget being a HorizontalScrollView. Callers casting it, XML layouts setting scroll attributes, or code calling scroll methods on it probably need a look.

Edge cases: with fillViewport on, a tab row narrower than the screen should still stretch to full width. A position beyond the tab count still skips the scroll, because the size check stays in place. A test should confirm three things. Scrolling the tab row leaves the pager's left edge at zero. The pager fills the height under the tabs. Selecting a page scrolls m_scrollTabs so the selected tab sits near the centre.